View visibility calls across the codebase use the raw numbers 0 and 8. Readers have to recall which means visible and which means gone, and several places need comments just to explain it. These calls should use the named View constants so their intent reads directly from the code.

In ExchangeTableDialog, the table-list callback handles an empty or stale result. It clears selectedTable, sets the rlTableList adapter to null, and calls llEmpty.setVisibility(0). Otherwise it calls llEmpty.setVisibility(8) before detaching the old adapter. The behaviour is correct; the only problem is that 0 and 8 are magic numbers. An inline comment even has to spell out that 0 is View.VISIBLE. The same pattern appears in many observers, adapters and consumers elsewhere, so I'm replacing them everywhere with View.VISIBLE and View.GONE. This is a literal swap with the same runtime values, and the branching stays exactly as it is.

Where a file lacks an import for android.view.View, it needs one. This dialog probably has it already, but I should confirm. Files written as ternaries keep the ternary shape. The existing explanatory comments become redundant, but removing them is optional. No behaviour changes, so a test only needs to pin down that the empty view is visible when the list is cleared and gone when tables load.